In the text sticker dialog, picking a font from the font list and then tapping Bold twice does not return the text to the font that was picked. The second tap should turn bold off and give back exactly the typeface chosen from the list, not some other face. The Bold toggle should behave as a clean on/off switch on top of whatever font the user picked. Otherwise users lose their font choice just by trying bold and undoing it.

The text dialog has a font list (list_font), an edit field (edit_txt_dialog_text) and a Bold toggle (image_text_bold). The first entry in the list is an oblique, non-bold face. After picking it, the first Bold tap should make the typeface report bold. The second tap should undo that. I suspect the toggle handling in the dialog rebuilds the typeface off a default or off the styled face, instead of keeping the face the user picked. So turning bold off probably yields a different Typeface, or one that still reports bold. That dialog code still needs a look. The fix I want is for the toggle to remember the picked typeface and restore that same instance when bold goes off, rather than deriving a new non-bold style from the current face.

The test should pin this down end to end. It starts the editor in TEXT mode, lays out the dialog's decor view, types "Hello", and taps the first list child. It asserts the picked typeface is not bold. Then it taps Bold and asserts the typeface is bold, taps Bold again and asserts it is not. It also asserts with assertSame that the resulting typeface is the very object that was picked. That identity check is the strict part: a merely non-bold typeface would not prove the user's font choice survived the round trip. The test needs assertSame and Typeface imported.